Scanning a QR code from an album photo freezes the screen. The decode runs on the main thread, so the "正在扫描..." progress dialog never actually shows, and with a large image the app can hang or hit an ANR. The dialog should stay visible while decoding and go away when it finishes, and the result or the "识别失败" toast should still appear as before.

A second problem: the shelf/layer picker always opens with the first item highlighted, even though confirming without scrolling keeps the previous values. The picker should open showing the values actually in effect.

The album scan path shows mProgress, then calls runOnUiThread. We are already on the UI thread, so the block runs immediately. It dismisses the dialog before scanningImage(photo_path) is even called, then decodes synchronously. The user never sees the progress indicator, and the UI is blocked for the whole decode. The existing comment says as much. The fix is to move only the decode to a worker thread and post the result handling back with runOnUiThread. The dismiss, the bool = false, the text colour and text on the list row, and the failure toast all stay on the UI thread because they touch views. I'm using a plain Thread rather than AsyncTask or an executor. It is a one-off and the surrounding code has no threading infrastructure, so this keeps the change minimal.

Edge cases come with that. photo_path is a field that could be reassigned by another pick while the decode runs, so I capture it into a final local first. The activity may be finishing or destroyed by the time the decode returns. Dismissing the dialog or touching listView then would crash or leak, so the UI callback bails out if isDestroyed(). The dialog is non-cancelable, so there is no cancel path to handle. listView.getChildAt(1) still assumes that row is laid out. That assumption is unchanged, but it is worth a later look.

In dialog_price_child_all, setSelected(0) highlights the first entry. huojiaStr and cengStr only change in onSelect, so confirming without scrolling silently keeps values that differ from what is displayed. Selecting dataList1.indexOf(huojiaStr) and dataList2.indexOf(cengStr) makes the display match the state. indexOf returns -1 if the current string isn't in the list, for example if it is empty initially. I still need to check how setSelected treats -1, and whether the initial values of huojiaStr and cengStr are always list members. If not, a fallback to 0 may be needed. The Chinese comment changes to say the current value is selected.

Tests should cover several things. The progress dialog is visible during a slow decode and dismissed afterward. Success fills the row, and failure shows the toast. Leaving the activity mid-decode doesn't crash. The picker opens on the current huojiaStr and cengStr values.